The shared helper class in app.util is named CommonUtils2. The trailing digit says nothing about what the class is, and it clutters every call site across Java and Kotlin. Give it a plain name and update every reference so the project still builds.

Today OetActivationPresenter imports app.util.CommonUtils2. Its activationFailedResult getter calls CommonUtils2.loadJsonFromAsset with baseContext and "oet_activation/oet_activation_failed.json". Many other classes call the same helper for openUrl, openDashboard, openInBrowser, getCustomerSysgenId, getCurrencyFlag and loadJsonFromAsset. The problem is only the name. Nothing about its behaviour is wrong, so this is a pure rename to CommonUtils with no change in logic. I am not adding a deprecated CommonUtils2 alias that forwards to the new class, because that would leave two names for the same thing.

The class declaration changes, and so does its own self-reference to containsLink. Every import and every fully qualified use changes too. One inline use, app.util.CommonUtils2.getCustomerSysgenId in InvestmentWealthFragment, has no import, so a search for imports alone would miss it. Before renaming I still need to check that no other class is already called CommonUtils in a way that would clash on import. No new test is needed. A clean build of all modules, plus the existing tests passing, should confirm that no reference still points to CommonUtils2.